The composable bodies in SeatItemContent2 reach into ComposerImpl internals. They read the `inserting` field directly and close groups with `endGroup(true)` or `endGroup(false)`, where a bare boolean decides whether a node or a replaceable group is being ended. This is hard to read. It also ties the screen code to composer internals that other screens are moving away from.

The seat item screen should use the composer's public accessors and the dedicated end-of-node and end-of-replaceable-group calls, matching the rest of the codebase. Rendering behaviour must stay exactly the same.

Each Compose block in this file follows the same pattern. It calls `startReusableNode()`, then checks `inserting` to choose between `createNode` and `useNode`, runs setters and children, and finally calls `endGroup(true)` followed by `endGroup(false)`. Comments next to those calls already explain the booleans: true closes the row or box node, and false closes the replaceable group opened earlier. The meaning therefore lives in comments instead of in the call names. That is fragile, because swapping the two arguments compiles fine and silently corrupts the slot table.

Other call sites elsewhere in the code are being converted the same way. `inserting` becomes `getInserting()`, `endGroup(true)` becomes `endNode()`, `endGroup(false)` becomes `endReplaceGroup()`, and `compoundKeyHash` and `currentLocalMap()` change to their getter forms. This file has to follow. Once the old field and boolean overload are no longer used elsewhere, a leftover direct use here would stand out, and probably would no longer compile if those members' visibility is tightened. I could add a local helper that wraps `endGroup(boolean)` with a readable name. But the composer already provides the named calls, and using them keeps every screen consistent.

The mapping must be exact. Every `endGroup(true)` here sits right after a node's children and becomes `endNode()`. Every `endGroup(false)` follows it and becomes `endReplaceGroup()`. The order stays node first, then group, in all five blocks. That covers the blocks using `positionProvider`, plus `composer2` and `composer3`. The `else` branches calling `skipToGroupEnd()` stay untouched. I need to check that `endReplaceGroup()` really corresponds to the group opened before the cast in each block, and not to a differently-started group such as `startReplaceableGroup`. If any block opens its group another way, the matching end call may need to be different.

I also want to confirm that `getInserting()` returns the same state the field exposed, with no side effects, since it decides between creating a node and reusing one. If these methods do more than the old boolean overload, for example extra validation, any existing imbalance in the blocks would now surface. I should also look for other raw `endGroup` or `inserting` uses in this file beyond these hunks.

A test should compose the seat item content once and then force a recomposition. On first composition, nodes should be created. On recomposition, they should be reused with no slot-table errors. The resulting row and box layout should be identical to the current behaviour, and the composer should report balanced groups at the end.